SuspendValueStoreAdapter.put is typed against unclear names: its continuation parameter is an aiB, and it detects suspension by comparing with aiI.AudioAttributesCompatParcelizer(). It should use the standard Kotlin coroutine continuation and suspension marker, so real suspend callers can use it and the pass-through logic is readable.

Today put hands key, value and the continuation to store.putSuspend. If the result is identical to whatever aiI.AudioAttributesCompatParcelizer() returns, put passes it straight back as the suspend marker. Any other result becomes Unit.INSTANCE. That identity check only works if the object really is the coroutine runtime's COROUTINE_SUSPENDED singleton. If it were a different object, a suspended store call would be reported as finished. So I want to compare directly against IntrinsicsKt.getCOROUTINE_SUSPENDED() and type the parameter as Continuation<? super Unit>. A cast around the unclear types would leave both questions open.

The SuspendValueSink declaration probably needs the same parameter type, and putSuspend on the store should take a Continuation. Both still need a look. The related suspend lambdas are moving to SuspendLambda, Continuation and Result.Failure in the same way. The comment in put still mentions agX.INSTANCE while the code returns Unit.INSTANCE, which is worth checking.

A test should pin two cases. When putSuspend returns the suspension marker, put returns that exact object. When it returns anything else, including null, put returns Unit.INSTANCE.